The track-info lookup in the radio activity hands its results to four helper classes whose names are just the activity name plus a dollar sign and a number. The names say nothing about what each helper does, so it is hard to follow which one handles stream results, which handles loaded details, and which covers the fallback cases. I want clear, descriptive names, with behaviour unchanged.

Today, when an item's source is a stream and differsFromLastBad passes, the lookup wraps a Radio10444$15 listener in a PlaybackCallback. Non-stream items get a Radio10444$16 LoadCallback, for example through AssetLoadTask. When no details task is started, it posts Radio10444$17 to mainHandler. The outer else posts Radio10444$18, which imports Toast and so probably tells the user that no info is available. These are ordinary top-level, package-private classes that take the activity, and in most cases the item, through their constructors. The dollar-number names hide their roles. They can also probably clash with the names the compiler gives real nested classes of Radio10444.

I will rename them to TrackInfoStreamListener, TrackInfoDetailsListener, TrackInfoWithoutDetails and TrackInfoUnavailable. I will not fold them back into anonymous inner classes. Keeping them as separate classes with the same fields and constructors changes only names, which keeps the risk close to zero. Each class file moves with its new name, and the four creation sites in the lookup are updated. I still need to search the project for any other references to the old names. A test should show that the project compiles and that each branch (stream, loaded details, no details, unavailable) still builds and dispatches the same kind of callback as before.